Several test bases that talk to the backend replacement (PeerCase, ProjectCase, OrderTestBase, AccountTest, Profiles and probably others) each carry their own copy of the code that POSTs a form or JSON body over HTTP and reads the reply envelope. The copies have drifted apart: some send "application/json" and others send "application/json;charset=utf-8", they read the response in different ways, and some check the result code. Tests should share one way of calling the backend, with the same behaviour everywhere, so that a fix or change only has to be made once.

In PeerCase, post builds either a URL-encoded form from key/value pairs or a JSON body from a single JSONObject. It opens an HttpURLConnection to backend.url() plus "/app/rest/" plus the path and copies the response through a buffer. It then asserts that the envelope's result is "0000", putting the path and msg in the failure message, and returns data. ProjectCase.call, OrderTestBase.api, AccountTest.reply and a helper in Profiles each do almost the same thing, with small differences in content type, in how the stream is read, and in whether the call is asserted. They all extend AppTest or can reach it, so AppTest is the natural home for one copy.

I will put two methods on AppTest. The first, reply, returns the raw envelope; AccountTest and Profiles need this because they inspect failures. The second, post, asserts "0000" and returns data. A single argument means a JSON body: a String is sent as-is, and anything else is serialised. This covers OrderTestBase, which passes JSON text, and PeerCase, which passes a JSONObject. For a JSON body the content type is always "application/json;charset=utf-8". Building pairs up to i + 1 < length means an odd trailing key is ignored rather than throwing. Subclasses then delegate, spreading String[] as Object[]. PeerCase needs nothing else, because the inherited post has the same name and signature it already uses, so I drop its method and its now-unused imports. Its JSON and JSONObject imports probably stay in use elsewhere in the file, but that needs a check.

One edge case: PeerCase's check for a single JSONObject becomes any single argument. This matters only if some caller passes exactly one non-JSON form value, and the callers still need a look for that. The existing peer, project, order and account tests should pass unchanged. That pins down form encoding, the JSON body path and the "0000" check.